Tapping "Rate" in this activity's menu opens the store twice: a chooser and then the store intent directly, so the user has to back out twice. Also, leaving the screen while its progress dialog is still attached can leak a window. Rate should open one chooser only, and closing the screen should clean up its dialog.

In onOptionsItemSelected the rate case builds an ACTION_VIEW intent for app_url and starts it wrapped in Intent.createChooser. It then calls startActivity on the bare intent as well, so two activities launch. Only the chooser should remain, because it is the intended entry point. The same double launch sits in PrivacyActivity, and I am fixing it there too. The existing test asserts both launches in last-first order, so it has to change. It should read the market intent from the chooser's EXTRA_INTENT and then assert that nothing else was started.

Separately, pDialog is probably only hidden at some points rather than dismissed. A hidden dialog still holds its window, so destroying the activity leaks it. I am overriding onDestroy to dismiss pDialog before calling super. I still need to check that pDialog is always assigned before any path can reach onDestroy.